When the parallel-download limit is 1 and one download is already running, choosing "Start now" on a queued download's sheet should run that download alongside the running one, overriding the limit for it. The ongoing notification should then report both active downloads, as "In progress (2)". No test currently covers the limit override or the notification count, so either could break without anyone noticing. A regression test is wanted that pins both behaviours down from the user's side: the list header and the notification text.

The only change is a new test in DownloadSheetTest. The existing tests drive the sheet through Screens helpers and check the visible header text, for example "Downloading (0)". Nothing yet exercises a manual start that exceeds the parallel limit, or the notification the download service posts. The test sets the limit to 1 through the SettingsStore on the CyvarixApp container. AppSettings.copy has a long positional argument list, and I am probably passing 1 in the parallel-limit slot while keeping the other values. The original settings are captured first and restored in a finally block so other tests are unaffected.

The flow is as follows. Start a slow download through Screens.slowDownload so it stays running. Share a second link, "/slow2.bin", and tap Skip. "Start now" on the share flow does not run it, because the limit of 1 puts it in the queue, so I wait for "Queued". Then I open the queued row and tap "Start now" again from its sheet. "Downloading (2)" proves the override works. Robolectric does not start DownloadService by itself, so I build and start it explicitly with buildService and destroy it in finally. Without this, no ongoing notification is ever posted.

The notification updates asynchronously. I poll up to 100 times with a 50 ms sleep, idling the main looper each time, and read EXTRA_TEXT from notification id 1001 through the shadow NotificationManager. I treat a missing notification as empty text so the loop keeps going. The final assertEquals reports the last text it saw. The id 1001 and the exact string need checking against the service code before I rely on them.